A locally added Mapsforge map layer is saved fine, but after the app restarts and layers are reloaded from the database, it is set up like an ordinary downloaded tile layer. It then fails to render its map file. Reloaded local map layers should render their tiles the same way they did before the restart.

When a saved layer is loaded, LayerKeys builds it through the provider from its stored class name. If the initialized flag in column 4 is 1, it always calls initialize with a TiledMapLayer.InitConfig. That config is built from the name, columns 8 and 9, the zoom and size columns, and fixed booleans. For a layer backed by a local map file that is the wrong config type. Column 8 probably holds the map file path, and a tile-cache layer needs it as a File inside its own config. So I branch on whether the layer is a TileCacheInfo. If it is, I pass a TileCacheInfo.Config with the name, new File(c.getString(8)) and null for the remaining argument. Otherwise the existing InitConfig path stays as it is. I should check that column 8 is never null for these rows, because new File(null) would throw. Choosing by instanceof keeps the choice next to the object that consumes the config.

The test should save a layer through the add screen and then clear the LayerKeys singleton to simulate a restart. It then reloads the layer by id, casts it to MapsforgeTileCacheInfo, and asserts that its renderer writes a non-empty tile for a known coordinate. Rendering probably needs native graphics mode under Robolectric.